The click-listener helpers have names that say nothing about what they do: `how_to_use`, `bind`, `ddd`. In the ad-dialog code, parameters and fields are called `dialog1` and `bindDattach`. These names should say what each one does or holds, so readers can follow the coupon and ad-dialog click flows without opening every body. Behaviour stays unchanged.

`CouponActionClickListener` switches on `actionId` and casts `target` to a fragment type, then calls an extension helper. Case 0 opens `DescribeFragment` through `ActivityIntentBuilder`. Case 1 reads the "is_first" pref and launches MainActivity on the first call, or finishes the host activity after that. Case 2 sets `selectedIndex` to 0. Any other id dismisses the `MessageDialog` only if it is cancelable. The helper names hide all of this, and `bind` reads like data binding, which is misleading. I am renaming them `openDescribe`, `openMainOrFinish` and `dismissIfCancelable`. I am not folding the bodies into the `when` arms, because the existing comments on the `openMainOrFinish` and `dismissIfCancelable` helpers explain the pref logic and the cancelable check well, and that is worth keeping.

Alongside this, `dialog1` in `handleVipClick`/`handleDismissClick` and the `bindDattach` field in `AdVipDialogInitializer` all become `bindDialog`. This matches the existing comment that already calls it bindDialog. `dismissIfCancelable` is public, unlike the other helpers, so other callers of `ddd` probably exist and need a search. This is a pure rename. A test only needs to confirm that each `actionId` still triggers the same action, including the else branch leaving a non-cancelable dialog open.